The data-binding classes still point at a click-callback class named ClickCallback in the generated callback package. That name no longer matches the project's callback class. All bindings need to refer to the callback under its OnClickListener name, because users refer to it by that name and the bindings must compile against it. Click routing must keep working: updateGoalsButton calls openRun and closeButton calls navigateToSource.

Right now BuddyRunAlreadyJoinedFragmentBinding imports ClickCallback from the generated callback package and implements ClickCallback.Listener. It builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2. Those ids are what route updateGoalsButton to openRun and closeButton to navigateToSource. The callback class is to be known as OnClickListener, so every binding that names ClickCallback has to follow.

In this file I only swap the import, the implemented Listener interface and the two constructor calls. The ids, the order of construction and the invalidateAll call stay exactly as they are. That keeps the dispatch in the onClick handler untouched, though I still need to check that OnClickListener.Listener declares the same callback method the binding already overrides. An import alias isn't possible in Java, so a rename everywhere is the only clean route. The same swap goes into the other bindings: GraduateFragmentBinding, NewTrainerBindingImpl, ForceUpdateBindingImpl, FragmentBuddyJoinsBindingImpl, AfterRunFragmentBinding, WellDoneBindingImpl, BuddyJoinsRunPopupBinding2 and probably more. Some of these use the fully qualified name and need the same replacement. A test should click each button and check that openRun and navigateToSource are still reached with the right source id.